The Google sign-in click path in the onboarding click listener builds its reactive chain by directly constructing RxJava's internal operator classes. Those classes have unclear names and rely on numeric mode arguments, so the code is hard to read and depends on library internals that are not public API. The pipeline should be expressed through RxJava's public Maybe API, and its sign-in behaviour should stay exactly the same, so the code stays readable and maintainable.

Today the listener wraps an ActionCallback (tag 18, holding the view model's googleLoginManager) in d_2 with a leading 0. It then chains two l_2 steps, each taking an RxFunctionAdapter around a SignInCallback in mode 0 or 1. Both classes come from io.reactivex.internal.operators.maybe, so the listener depends on internal packages. From the way they are used, d_2(0, callback) probably acts as Maybe.create with an emitter callback, and l_2(upstream, mapper, 0) as Maybe.flatMap. I want to check the constructors before swapping them, because the trailing 0 may pick a variant. The ActionCallback also has to implement MaybeOnSubscribe, and RxFunctionAdapter has to return a MaybeSource from flatMap. If either one actually selects something else, such as flatMapSingle or flatMapCompletable, the replacement has to be that operator instead.

I keep the locals raw-typed as Maybe, so the adapters' generic signatures don't need to change. The SignInCallback mode numbers (0, 1, 2, 4) and the adapter tags stay exactly as they are, as the comment warns. The RxLambdaAdapter steps further down keep working off secondStep, and the two old imports can go. The password-reset fragment is already moving the same way, to flatMap and the doOn* operators. A test should confirm that a successful Google result runs both flatMap steps in order and reaches the subscriber, that an empty result completes without calling the later callbacks, and that an error skips the later callbacks.